When the user-level screen is recreated, for example by rotating the phone, the grade banner pages come back without their grades. The restored pages are missing or blank, or the app crashes. After recreation each page should still show the grade it showed before.

UserLevelBannerFragment has only a constructor that takes the grade, the user's grade and an index, and it keeps them in plain fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it didn't, grade and userGrade would come back null, because nothing persists them. The tab fragments, the indicator fragment and FormIndustryFragment, have the same problem, so I'll fix them the same way.

I'll add an empty public constructor, write both grades to the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The cleaner route would be arguments set through a factory, but the activity calls the three-argument constructor today, so keeping that constructor leaves the callers untouched. This assumes GradeBean is Serializable, which I still need to check. The index is not persisted here; I need to confirm nothing reads it after a restore. The test should recreate UserLevelActivity, find the restored UserLevelBannerFragment in the fragment manager, and check that its grade name matches the signed-in user's current grade.